When the WeChat jump flow waits for a contact sync or hits a problem, such as no WeChat account on a Smartisan phone, WeChat not installed, or contact permission refused, the page shows nothing of its own. It should show its loading overlay during the waits and report the messages itself, so the page stays in charge of its UI.

Today WeixinJumpManager and WeixinJumpController show their messages by calling WDToastUtils.show with the context directly. The controller's postDelayed waits, about one second after the first step and two seconds after requestContactsSync, give no sign to the user. The page already hands the manager a WeixinContactListener through setListener, so the clean route is to send every message through that listener as onToast and wrap each delayed wait in onShowLoading and onHideLoading. I will keep it simple and give the controller a package-level listener field that setListener fills in along with the manager's own field. I am not adding a second setter. This lets me drop the WDToastUtils import from both classes.

There is one edge case. If setListener is never called, the listener is null and these calls would throw. The page path probably always sets it, but callers still need a look. The test should grant contact permissions and add a WeChat account, then tap WeChat and check that the loading overlay is showing. After idling the looper for 2 s it should check that the overlay is gone, then click OK on the guide dialog and assert the not-installed message comes up as the latest toast.